Deleting a block in the logic editor removes only the block itself. Any connections attached to it stay behind and point at a block that is no longer in the diagram. Deleting a block should also take away its incoming and outgoing connections, and undo should restore the block together with those connections.

Today the delete policy builds a command that only calls removeChild on the parent, and its undo only calls addChild. The connections listed in the block's source and target connection arrays are never touched, so after a delete the other endpoint still holds a connection to a block that has gone. My plan is to snapshot both connection lists when the command is created, not when it runs. On execute, each connection goes through the existing connection-deleting utility, and then the child is removed. On undo, the child is re-added first, so each connection reconnects to a block that is back in the diagram. The snapshot has to be a copy, because detaching connections probably mutates the live arrays.

In the test I switch from the unconnected block to the connection's target. That lets me check that delete also clears the source's outgoing list, and that undo restores both the child and the source's connection. Separately, the editor's undo, redo, delete, copy and paste actions need their command ids set so that the usual keys reach them.